In UpdateTask, the local that holds taskInfo[0] is named playerFileName, but it holds a download URL and not a file name. A comment is needed just to warn readers. The variable should be named for what it holds, so the update flow reads correctly without that warning.

Right now the method reads taskInfo[0] into playerFileName and passes it to the StatusChangeHandler constructor along with progress, the DownloadTask and the callbacks. The comment above it admits the value is a URL. The name only misleads anyone tracing what StatusChangeHandler receives. Renaming the local to url makes the code say this directly, and the comment can go.

This is a name-only change. It uses the same array slot, the same constructor argument order and the same callback wiring, so behaviour should not change. It fits the same clean-up elsewhere, such as decompressCore's parameters and the start-marker helper in UCCyclone. I still want to check whether StatusChangeHandler's own field or parameter is also called a file name and should match. There is nothing new for a test to pin down beyond the existing update flow still passing.